The start-up tests leave two behaviours unchecked. The registration code can arrive either in the launch link's query or from a Play install referrer, and no test confirms what ends up stored in each case, including when the code is empty. Nor does any test show what happens when the server's module list lacks QDOCS. In that case sign-in should still reach a landing screen, but the document repository must not be set up. I want both behaviours covered, so that changes to start-up or module handling cannot quietly break them.

Every test in this class gets its `AppHarness` from a no-argument constructor that always starts the stub server on `stubs/server/seed.json`. That means each test runs against the same module set, which apparently includes QDOCS. The sign-in test ends with a check that `D103` in `GlobalData` is false. That check says nothing about module gating, because the seed never varies. The harness and `startFrom` both get the application through `ApplicationProvider.getApplicationContext()`, cast to `Application` for `shadowOf`. `runUntil` calls `idle()` on the main looper's shadow on every pass.

For the module case, the harness has to accept a seed path, keeping the existing default. I could check in a second seed file without QDOCS, but it would drift from the main seed whenever that file changes. A better approach is for the test to stop the default harness, read the real seed with Gson, and keep only the entries in `modules` whose JSON does not mention QDOCS. It then writes the result to a temp file marked delete-on-exit and builds a new harness on it. `GlobalData` is probably a process-wide singleton, so I remove `D103` and `D104` first so that values left by earlier tests cannot leak in. The test signs in as demo, confirms a landing intent comes back, and asserts that `D103` is false and `D104` is absent. The `D103` check now belongs to this test rather than the sign-in one, where the fixed seed made it meaningless. Reading the seed throws checked IO exceptions, so the new test must declare them.

For the registration code, I launch the splash with a link carrying `regcode=AB12&lang=en` and read `qrRegistrationCode` from `AppLevelPreferencesManager`. The stored value is everything after the marker, `AB12&lang=en`. The test records that present behaviour so any future change to it is deliberate. I then reset the preference to empty and launch with `regcode=` followed by nothing. The stored value should stay empty, not pick up stray text. I also send an install-referrer intent with a `regcode` extra of `QR77` straight to `InstallQrCodeReceiver`, which should store `QR77`.

I am switching from `ApplicationProvider` to `RuntimeEnvironment.getApplication()` throughout the test and the harness. It returns the application directly, so the cast goes away. It also probably removes this code's need for the androidx test core dependency, and keeps every access going through one route.

`runUntil` also needs a fix. Under a paused looper, `idle()` runs only tasks that are already due, and the looper clock does not move on its own. Anything the splash posts with a delay would therefore never fire, however long the loop waits. Using `idleFor` with a short step, 20 ms to match the sleep, lets the looper clock advance alongside real time so delayed posts come due. The doc comment should say so.

Edge cases to consider are the empty code and a code followed by further parameters. Another is the module filter, which matches on the serialized JSON containing "QDOCS" rather than on a specific field, so it is deliberately loose. Also, the landing intent must still arrive when no repository is set up. The default harness is stopped before the replacement one starts, and the existing teardown then stops the replacement.